The account centre tests fake the signed-in state: the fake server's account is pre-filled with a fixed token and login time, and the payment records come from a hand-made order list. So nothing checks that a real login supplies the token and login time the screens show, or that an order placed through the SDK's payment dialog appears in the player's records. I want these tests to sign in the way the SDK's auto login does, place an order through the real payment flow, and then check that the record screen lists that order with every column filled, and no orders from other games.

In setup the fake player map carries a fixed `token` of "tok1" and a canned `last_login_time`. Every test then passes "tok1" to `showFloatMenu`, `openAccountCentre` or the qqCookie preference. The pay records test puts two orders straight into the player map under "orders" and checks that only the game 7 one is listed, reading only `txt_uid`, `txt_total_fee` and `txt_is_pay`. The login and order-creation steps are never run, so a break in how the server issues a token or stores an order would go unnoticed.

My plan is to sign in during setup the way the SDK does. I build an `HJLogin` on the game activity, call `setIsAutoLogin(true)` and `show()`, and wait until it is no longer showing. After that the test reads the token back from the player map and uses it everywhere "tok1" appeared. That only works if the stub server writes the issued token, and probably `last_login_time`, into the account on login. So the stub side needs a look, and probably changes too. The header assertions then compare against `player.get("last_login_time")` rather than a literal. The game params also need a `package_version` of "1.0", which the login or pay request probably needs.

For the records test, I init the SDK and call `pay` with a `PayInfo` for uid 1001: role 战士, fee 600, cp order cp-1. Then I idle the main looper and take the latest dialog as a `PayDialog`. I pick alipay, press `btn_pay`, and wait for the "订单未支付" toast. That should leave an unpaid order in the server's order store. To keep checking the game filter, I add a second order, cp-2, for the same uid but game 8. I seed that one directly in the order store, because paying through this SDK instance always uses game 7. The list must still show exactly one row.

I could keep the hand-made orders and only add more fields. That would still not check that the pay flow and the records endpoint share one store and one shape, which is what I want tested. Driving the dialog costs a few more steps but covers that path.

For the row, I check all six columns: the stored `pt_order_num`, the role name, the stored `create_time`, "alipay", "600" and "0". The layout ids do not match what they show: `txt_uid` holds the platform order number, `txt_create_time` holds the role name and `txt_game_id` holds the creation time. Why the ids are named that way is unclear. The test should pin the mapping as the screen shows it today, so a shuffle of columns gets caught. Order number and time come from the store because the server makes them. `Arrays` is no longer needed.

Edge cases: the login is asynchronous, so setup has to wait before reading the token. A null token would quietly pass the equality checks, so the token must really be set by then. The pay dialog is found via `ShadowDialog.getLatestDialog()`, so no other dialog may open between the pay call and that lookup. The pay flow must finish with the unpaid toast before the records screen opens, or the order may not be stored yet. The float-menu, bind, real-name, password, service and logout tests keep their logic and just take the live token.